The generated parcel adapter for KireiSalon does not build. Its identity bookkeeping calls the identity collection through single-letter methods such as a, b and c, which do not match that collection's named API. Several values read from the parcel are also nullable where the KireiSalon constructor and the nested item writers expect non-null values. I want the adapter to compile against the current KireiSalon and IdentityCollection signatures, with the same parcel layout and the same identity and loop handling, so salons can still be passed between screens.

Reading a salon starts from an int identity. If the identity collection already holds that id, the adapter returns the earlier instance, or throws the "instance loop" ParcelerRuntimeException when the slot is only reserved. Otherwise it reserves a slot, reads every field, builds KireiSalon through its constructor, fills the reserved slot, sets distance from the trailing data, and registers the result under the id it read. Writing mirrors this: a lookup returns -1 for an unseen instance, and only then is the full body written after registering the instance. The logic is sound. What fails is how it talks to the collection and how it meets the constructor's types.

Every collection call goes through a, b or c, and the meaning depends on arity and position. a(_id) is a membership test, a() reserves, a(id, value) stores, and a(input) looks up a key. Why these names appear is unclear, but they do not line up with the methods I expect the identity collection to expose. I will map each call by its role: containsKey, isReserved, get, reserve, put with two arguments, getKey, and put with one argument, whose result is the new identity to write. I still need to check each signature on IdentityCollection, especially the generic on get and the two put overloads. Mixing them up would silently change the wire format.

The second problem is nullability. The locals read from the parcel are nullable because readString and the list readers may return null, but the KireiSalon constructor takes many of them as non-null. These include phoneNumber, accessNavigationText, smallArea, the text fields, mainPhotos, moods, stationList, features, equipment, pickupStaffs and others. Other arguments, such as accessText, subPhotos, comment and careerUrl, already fit. Genres needs a list of non-null elements. I could change KireiSalon to accept nulls, but that would push null checks into every caller of the model for a problem that exists only in this adapter. Instead I assert non-null at the call with !!, and for genres I apply filterNotNull to the asserted list.

The write side has the same mismatch for list elements. The iterators over mainPhotos, subPhotos, kodawariSummaries and pickupStaffs yield nullable items, while the nested writers for SalonMainPhoto, SalonSubPhoto, Salon.SalonKodawariSummary and SalonSummary.PickupPerson appear to take non-null input. Asserting each item matches how those lists are typed in the model. I should still confirm those element types before relying on it.

The edge cases follow from these assertions. A parcel written from a valid KireiSalon should never yield null for the non-null fields, so the !! should only fire on a malformed parcel, where it throws a NullPointerException. filterNotNull on genres would drop null entries rather than fail, but the model should not contain any. The loop check and the distance handling, null versus present, keep their current behaviour. Nothing outside this file needs to change, assuming the collection's method names check out.

A test should round-trip a fully populated salon through a Parcel and compare the fields, including distance both set and null. It should write the same instance twice and confirm the second read returns the identical object. It should also confirm that a reserved but unfilled identity still produces the loop exception.